When orders move out of one tab, the order pager jumps to the tab they went to (待送达 or 待付款). That tab still shows the list it loaded earlier, so the moved orders are missing until the user pulls to refresh. On the 待送达 tab there is a second fault. If a user ticks rows, presses 开始配送 and then cancels, the next press still carries the rows from the cancelled attempt. A different set of orders can then be delivered. The tab the pager lands on should list the moved orders, and each press should act only on the rows ticked at that moment.

The first test confirms a move out of the first tab and waits for the pager to reach item 1. It checks the server's lists but never checks what the page now on screen holds. The 待送达 test just calls setCurrentItem(1) and waits for six rows. It ticks row 0 and delivers, and it never cancels a dialog. Because of this, the tests miss both faults. The page the pager lands on is never reloaded, and ToTransportFragment's mSelectData grows with each press: the action buttons append the orders at the positions in isSelect without emptying it first. The field's own comment says that only a refresh or unchecking select-all clears it.

The fix in the fragments gives ToTransportFragment and UnpaidFragment an onVisible override. It calls refreshLayout.autoRefresh() once the view exists. Both the 开始配送 and 一键导航 cases clear mSelectData before refilling it from isSelect, and the navigation case also resets selectNumber. I prefer refilling the list on each press to removing entries from it when a dialog's 取消 is pressed. The list is built from isSelect at one point, but a cancel could happen in several places. Rebuilding at the point of use covers every path.

This affects the tests. Showing a page now starts a reload. A test that switches pages and then waits for a row count could see the count from the earlier load, and then have the list change underneath it while the refresh runs. I'll add a helper, show(item, type, count). It sets the pager, takes the page's view as soon as it exists, waits until the SwipeRefreshLayout with id refreshLayout stops refreshing, and only then waits for count rows. The three tests that switch tabs by hand should use it, so their row assertions run against the settled list. That needs the SwipeRefreshLayout import.

The tests should then pin down the following. After the move out of the first tab, the 待送达 page the pager lands on holds "1001". In the 待送达 test, the first two rows are "2001" and "2002". The test ticks 2002, presses 开始配送, presses the negative button of the latest AlertDialog and idles the main looper. It then unticks 2002, ticks 2001 and confirms. Only 2001 should reach status 2, 2002 should stay at 1, and the pager should move to item 2. The 待付款 page, once it has six rows, should contain "2001". If the stale selection were still there, 2002 would be delivered too and the status check would fail.

Other test files probably need similar cover. The older list tests could check that 全选 on an empty search result selects none of the earlier rows. The navigation test could check that unticking an unroutable order lets the next press open the route for the rest alone. Those are separate from this file.